The list screens' multi-select has no way to act on many items at once. Select-all, deselect-all, and the range actions that select or deselect everything above or below an item cannot be built on it, because items can only be toggled one at a time. Selecting a block of items should respect which items are selectable and keep the existing selection order.

Today MultiSelectHelper keeps the selection in selectedList, a LinkedHashSet in selection order. Subclasses decide through isSelectable whether an item may be picked and through onSelectionChanged what a change does. The only bulk operation callers have is closing multi-select. To support select-all and the above/below range actions, I need a list-based select and deselect on the base class, so every kind of list shares them instead of each screen looping over its own items. Select goes through isSelectable for each item, so items a list refuses are skipped. Because the set is a LinkedHashSet, adding an item that is already selected does not move it, so earlier picks keep their place and new ones append in list order. Deselect is a plain removeAll; unselectable or absent items cause no harm.

I am deliberately not calling onSelectionChanged per item here. Whether the callers should notify once after a bulk change still needs a look at the callers. Tests should pin down four things: unselectable items are skipped, existing order is preserved with duplicates ignored, deselect removes only the listed items, and an empty list changes nothing.